Several UI classes call setVisibility with bare integers (0, 4, 8) and need comments to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so their intent is clear without those explanatory comments.

In DispatchSuccessListener, after the categories are updated, the code hides raceId with setVisibility(4) and shows fedCreationNote with setVisibility(0). A comment above the calls says 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right. The problem is only readability: anyone reading the literals has to trust that comment. The same pattern appears in the home observers, ClubObserver, RaceInfoObserver, the click dispatcher and RaceListAdapter, so I'm fixing them together.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in place of the numbers. Those constants equal 4 and 0, so the behaviour stays the same. Once the calls say what they do, the comment is redundant and I'll drop it. I'm keeping INVISIBLE rather than switching to GONE, because changing layout space is not part of this task. There's no new behaviour to test. A quick check that the update still hides raceId and shows the note is enough.